Several places that build an ExoPlayer progressive media source put the whole construction chain on one very long line. These are the live wallpaper page activity, the player helper and the GL renderer. The lines run far past the usual width, which makes them hard to read and review. The statements should be reflowed to fit the project's line length, with playback behaviour left exactly as it is.

In this activity there are two spots, one for streaming through the cache and one for local files. Each creates a `ProgressiveMediaSource.Factory` with a data source factory and a `DefaultExtractorsFactory`, then calls `createMediaSource(MediaItem.fromUri(Uri.parse(...)))` on it, all in one statement on a single line. Right after that, the code wraps the result in a `LoopingMediaSource` and prepares the player. Nothing is functionally wrong. The line is just too long.

I'll break each statement after the first constructor argument and put `new DefaultExtractorsFactory()` and the chained `createMediaSource` call on an indented continuation line. The data source factory comes before the break. I could pull the factory into its own local variable instead, but that changes structure for no gain. A plain line break keeps the tokens identical and the review trivial. The same one-line pattern shows up in `ExoPlayerHelper` (local file and asset variants) and in two methods of `LWPRendererGL`. I'll reflow those the same way so the style stays consistent. The looping logic around them stays untouched, including the conditional `loop` wrapping and the comment about asset playback always looping. Since only whitespace moves, no new test is needed. A compile and a quick check that playback still loops is enough.